When a selected map marker on the home screen is deselected, its icon is rebuilt by separate inline code instead of the way markers are normally drawn. The restored icon should look exactly like an unselected marker for every customer type, with one place that defines that look.

Right now, when curMarkerItem is deselected and clusterManager still has a Marker for it, the fragment inflates R.layout.item_marker itself. It fills name and name_gone with the item's name and picks the image from customer_code: "01" gives ic_location_red, "02" gives icon_jingxiaoshang2, and anything else gives icon_weikaifa_nor2. It then wraps that view with BitmapDescriptorFactory.fromView. This duplicates rendering that the marker item probably already does through its own getBitmapDescriptor, so the two can drift apart. It also calls customer_code.equals directly, which fails if the code is null. I will call curMarkerItem.getBitmapDescriptor() instead and drop the inline inflation.

I still need to check that getBitmapDescriptor uses the same layout and the same customer_code mapping. I also need to check whether it reads isClick. The fragment only sets isClick to false after setIcon, so if the descriptor depends on that flag, the marker would be redrawn in its selected state. In that case the reset has to come before the icon call. A test should select and then deselect markers of each customer_code. It should confirm that the restored icon and label match the icon the marker had before it was clicked.